The DAO rule tests run under a plain Android Application and build their own copy of the "link_db" database from a hand-copied table list. They therefore never exercise the database the app itself creates at start-up, and the copied list can drift from what the app really builds. Now that the tests run inside the real application, these tests should use the app's own link_db. Each test must still start from empty tables, so results do not depend on test order or on rows left by earlier tests.

Right now DaoRulesTest is annotated with @Config(application = android.app.Application.class), so the app's own start-up never runs. In openLinkDb it builds a fresh DatabaseHelper on "link_db" version 17, using LinkDbTest.initDbTables(), a copy of AndroidApplication.initDB's table list, and it closes that helper in an @After. LinkDbTest does the same through DataBaseHelperUtil.init. Other tests now rely on the real AndroidApplication: they call getService on it and need its background services. So the plain-Application override goes from both classes, the app's initDB builds the database, and the copied table list is no longer needed.

In DaoRulesTest I take the database from DataBaseHelperUtil.getWritableDatabase() rather than opening a second helper on the same file. A second helper would sit beside the app's own, and closing it in @After could pull the database out from under the app. I drop the @After because the app owns that database. The database the app opens lives as long as the test JVM, so rows from one test would still be there in the next. To stop that, each test first deletes every row from the tables it touches: msg_info, bind_apply, diagnose, fault, area_info and TABLE_NEWS_INDEX. Those names have to match the real table names exactly. If a DAO in this class reaches a table outside that list, it needs adding. Deleting rows leaves the schema and version alone, which is what LinkDbTest checks.

The existing assertions stay as they are. They should still hold once each test starts from empty tables, even when other test classes have already written to the shared database in the same JVM. LinkDbTest still checks version 17 and the table set. That check now tests what the app itself builds, not a copy of it.